The shared action callback that adapters use to report taps cannot carry null values, so screens that need to pass optional data have no way to do it. It should accept nullable payloads, and every screen, including the category detail screen, should keep working with it.

Today `CategoryDetailActivity` builds a `CategoryDetailAdapter` for each result and wires itself in with `setMCallBack(this)`. Its `callBack(key, vararg obj: Any)` override puts `obj[0].toString()` into the "video" extra and starts `WallpaperPreviewActivity`. `OnActionCallBack.callBack` is widening to `vararg obj: Any?`, so this override stops matching and the activity will not compile until the signature changes. The adapters also seem to expose `mCallBack` as a plain Kotlin property now: `CategoryDetailAdapter` calls `mCallBack.callBack(...)` directly. So the activity should assign the property instead of calling a Java-style setter, as `MainMenuFrg` and `MyVideoActivity` now do.

The body needs no real change, because `toString()` works on a nullable value. I still need to check whether `original` can be null. If it is, the preview would get the text "null" as its video. The ordering has to stay the same: the callback is set before the adapter is attached, so taps reach `callBack`. A test should check that tapping a detail item starts `WallpaperPreviewActivity` with "video" equal to that item's `original`.